The label style in LabelSettings is built from bare numbers: 1 for bold and 2 for italics. A comment is the only thing tying those numbers to the Java font style values. The style code should say plainly which font styles it means, so that it reads correctly and cannot quietly drift.

Right now the method in LabelSettings starts the style at 0. It increments it when Bold is set and adds 2 when Italics is set, then passes the result to dlg.setFontStyle. The only link to java.awt.Font is a comment saying these numbers equal Font.BOLD and Font.ITALIC and that 3 equals BOLD | ITALIC. The values are correct, but a reader has to trust the comment. I'll import java.awt.Font, start from Font.PLAIN, and add Font.BOLD and Font.ITALIC by name. With the names in the code the comment adds nothing, so it goes.

I'm keeping addition instead of switching to bitwise OR. Each flag is checked once, so no bit can be added twice, and the sum equals the OR. The results stay the same: 0 for plain, 1 for bold, 2 for italic, 3 for both. A test should check each of those four combinations reaching setFontStyle. The early return when isSet is false is untouched, and so are the font size and color calls.